When Vimeo sign-in fails to produce an access token, the app still goes ahead and asks Vimeo for the user's info as if the sign-in had worked. The user is never told it failed. A failed token exchange should not lead to the user-info request, and whoever started the sign-in should hear that it failed so the screen can say so.

In RetrieveAccessTokenTask, onPostExecute receives the result of the token exchange as a String. It ignores that result and always calls new VimeoService().getVimeoUserInfo(callBack). When the exchange fails and the result is null, we still send a user-info request with no token. The FeedCallback passed to the constructor never learns that the exchange itself failed. So I'll branch on the result. A non-null result keeps the current user-info call. A null result skips it and calls callBack.onFailure with an MBError built from MBError.MB_FAIL and a short message. Before calling onFailure I check that the callback is not null.

The callback that VimeoWebViewClient hands in also needs an onFailure. There it can replace the waiting page with the login_fail string. Otherwise the failure goes nowhere visible. A test should cover two cases. An exchange that yields null must call onFailure with MB_FAIL and must never send the user-info request. A non-null token must still reach getVimeoUserInfo with the same callback.